The app store screens that show icons, such as the classify grid, load images through classes and fields with unclear one-letter names like c_2, d_2, a_2, i, h and q. Nobody can tell from reading the code which options are set: caching, placeholders or fade-in. That makes the icon behaviour hard to review or change safely. The image-loading code should use the library's public, readable API. Icons must behave exactly as they do now: cached, the same default drawable while loading, for an empty URL and on failure, a 200 ms fade, and the view reset before each load.

Today ClassifyFragment builds its image options in onCreateView. It creates a c_2.a_2 builder and sets seven fields directly: i, h, c, a, b, q and g. It assigns R.drawable.appstore_default to three of them and a com.c.a.b.c.b_2(200, false, false) object to q, then calls a() to get a c_2. The adapter's getView then calls d_2.a().a(item.imageUrl, holder.icon, imageOptions). The behaviour works, but nothing in these names says what each flag means. The same block is copied into AppUninstallActivity, AppStoreListAdapter and MyAppAdapter.

I want to express the same configuration through the library's named builder methods and its build() call. The fields map to cacheOnDisk, cacheInMemory, showImageOnFail, showImageOnLoading, showImageForEmptyUri, displayer and resetViewBeforeLoading. The display call becomes ImageLoader.getInstance().displayImage. I prefer named method calls over keeping the field-poking style. Field access only compiles against those unclear members and hides intent, while the named methods document themselves.

The risky part is the fade displayer. The current constructor takes three arguments (200, false, false), and the named FadeInBitmapDisplayer I plan to use takes four. I am passing (200, true, false, false). I believe the booleans cover network, disk and memory sources, which would mean fading only for network loads. I still need to confirm that this matches what b_2's two flags meant. The mapping of c, a and b to fail, loading and empty-URI makes no visible difference, since all three use the same drawable. The mapping of i, h and g does matter and deserves a careful check.

The same edit has to be made in every copy of this block, and in the related umeng, otto and http handler references that live alongside it in those files. The new imports also have to resolve, which probably means checking the project's dependency setup. A test should pin down that the built options report caching on disk and in memory, the same default drawable for all three placeholder cases, reset-before-loading, and a 200 ms displayer. It should also check that getView passes the item's imageUrl and the holder's icon to the loader.